The news view-mode selector picks its icons using raw integer resource IDs typed into the code. Those numbers are not stable: any change to the app's resources can renumber them, so the selector can silently show the wrong icon or crash on a missing resource. The icon for each view mode should be referred to by its named drawable, giving the same picture per mode as today.

The selector lambda in NewsViewModeSelectorSyntheticLambda0 has two branches that return drawable IDs as bare literals. Branch 9 walks the NewsCardViewMode ordinal through nested ifs: ordinals 0 to 4 each get their own ID, and anything from 5 on gets the last one. Branch 16 returns that last ID when the ordinal is 5, and otherwise the one used for ordinal 4. Its `ordinal != 0 &&` check changes nothing, because ordinal 5 is never 0. The literals only mean something for one particular build of the resource table. I will swap each one for its named drawable reference from the app's `R` class, keeping the same mapping: ordinal 0 gets the normal list icon, 1 through 4 get the numbered card icons, and 5 and above get the fifth. This needs the `R` import. I am not changing the branch logic or the fall-through, so behaviour for every ordinal stays as it is.

The same literals appear elsewhere: in the default `getDrawableId` of `NewsViewModeSelector`, and in the ARTICLE/THIN toggle of `NewsOnTheAgendaViewModeSelector`. All of them must move together, or the screens will disagree once IDs shift. I should also search the project for any other copies of these numbers. A test should check the mapping for each ordinal by resource entry name, not by number. It should cover ordinal 5, and it should confirm that branch 16 and the agenda toggle pick the fourth and fifth card icons.